DataPacketHelper is moving out of the datapacket helper package and into the datapacket core helper package. Callers still import it from the old location, so they will not compile once it moves. Each consumer needs to point at the new package so the build keeps working.

This class imports DataPacketHelper from kd.sys.ricc.business.datapacket.helper. It sits beside other datapacket.core types such as ISubDataPacket, SdpInputParams and SdpOutputParams. AttachAndPictureTransHelper is still imported from the old helper package. The helper is being relocated under datapacket.core, probably to group it with the core types it works with. Once it moves, the old import stops resolving. The fix is just to change the import to kd.sys.ricc.business.datapacket.core.helper.DataPacketHelper. The class body should not need any change, assuming the helper's public methods keep their names and signatures. That assumption still needs a check against the moved class.

I prefer updating every import over leaving a forwarding class at the old path, because that would keep two names for one helper. The same edit is needed in every other consumer, including the one that uses SubDataPacketDispatch and AbstractSerailTask. I should also search the project for any remaining references to the old package. There is no behavior to test here. A clean compile, plus the existing datapacket tests still passing, is what confirms the move.